On Android 10 and later, a video recorded while the phone is on another network (the RTSP player path) gets its thumbnail saved beside the video in the app's Movies folder. The phone's local browser expects thumbnails in the app's Pictures folder, so the recording never appears there. Older Android versions should keep working as they do now. The same flow also needs end-to-end coverage: the drone's own "TAKE PHOTO" and "RECORD VIDEO" commands, the phone browser listing a recording, and the SD-card browser listing a clip the drone recorded on its card together with its thumbnail.

In IjkStartActivity, the recording branch builds videoFileName as "Video" plus a timestamp and ".mp4". It sets vPath to videoPath with the trailing slash cut off, so the thumbnail is written into the same directory as the video. A second path that saves a picture starts with vPath taken from picPath, then switches to videoPath whenever isPicture is false. Both paths therefore put a video's thumbnail next to the video. When videoPath is the app's Movies directory from getExternalFilesDir, the jpg ends up in Movies.

The local browser, LocalScanImageActivity opened with isPhoto false, probably lists a video only when it finds a matching thumbnail in Pictures, which is why the recording goes missing. I could change the browser to search Movies instead, but it and the SD-card browser both follow the Pictures convention, so moving where the thumbnail is written is the smaller fix. I limit it to SDK 29 and up so older devices keep their current layout. In the recording branch the check is SDK_INT < 29 for keeping the old directory. In the picture-saving path, the switch to videoPath happens only when SDK_INT is at most Build.VERSION_CODES.P. P is 28, so the two checks agree, and from 29 on the thumbnail stays under picPath. I still need to confirm that picPath resolves to the app's Pictures directory on that route.

The tests cover this on two networks. On the other network, after the record button is pressed and released, exactly one "Video*.jpg" must be in Pictures and pass assertCameraPicture. The drone's commands are sent back to whatever address the control frames come from, so the receive loop that waits for a control frame saves p.getSocketAddress() in a field. A small drone(text) helper sends UTF-8 text to that address. Before sending "TAKE PHOTO", I delete the thumbnail and the earlier Picture jpg, so that only() and the "exactly one Picture" wait look at fresh files.

For "RECORD VIDEO", I need to know when recording starts and stops without a UI hook. I read the private recording field with ReflectionHelpers. Between the two commands I idle the main looper for 600 ms, which should give three frames. I then check that the mp4 in Movies is exactly three 640x480 I420 frames long, 3 * 640 * 480 * 3 / 2 bytes. Last, I open LocalScanImageActivity with isPhoto false and wait until its photo_files_grid_view shows one item. That check, like the thumbnail check in Pictures before it, is not met by the current code, which writes the thumbnail to Movies.

On the first network's recording test, the simulated board writes into sdcard/VIDEO under the lgwifi.board property directory. I wait there for a non-empty mp4 and then check that the REC file's length is a whole number of 64x48 I420 frames. Then I follow the user's route: fly_hideclick, sdbtn, FilesActivity built from the next started intent, a click on the second child of its content layout, and NewLibSdCardActivity built from that intent. I wait until ScanAdapter.picList holds one entry whose photo path is a real file and whose file name matches the REC file.

ScanAdapter.picList and LocalScanAdapter.picList are static lists. Entries left in them would leak into later tests, so teardown clears both next to the existing property and ImageLoader cleanup. The new imports cover ViewGroup, GridView, both adapters, ReflectionHelpers and SocketAddress.